Link tinting in FLTextView still resolves its colour through an in-house theme helper, ThemeUtils2, while the codebase is moving to standard AndroidX colour lookups. Switch it to the standard lookup so the helper can eventually be retired, keeping link colours exactly as they are in both light and dark mode.

Today tintLinks picks white in dark mode or text_link_darker_blue otherwise, and resolves that resource through ThemeUtils2.getColor(id, context). That helper is only a thin wrapper over a colour lookup. The same swap is going on across other views such as SlidingTabLayout, AdItemView and ImageItemViewPhone, so one consistent AndroidX call is better than a private helper. I'll use ContextCompat.getColor(getContext(), id). The arguments come in the opposite order, context first and then the id, so I need to take care when rewriting the ternary. I'll add the androidx.core.content.ContextCompat import and drop the ThemeUtils2 import once nothing in this file uses it.

The rest of tintLinks stays as it is: the Spanned check and the early return for plain text. It is probably worth confirming that ThemeUtils2 did no theme-attribute resolution beyond a plain resource lookup. If it did, the colours could shift. A test should check that tintLinks(true) gives white spans and tintLinks(false) gives the darker blue.